The helper that the status monitor calls on shutdown is named as if it starts a VPN run, but it really sends a disconnect tagged with a run id. Its own comment has to say "despite the name". Several other names mislead in the same way. The StatusThread instance is passed around as "connectThread". The link's "channel" is really a close reason. A constructor parameter called "deviceUUID" carries a user name. I want these names to describe what the code actually does, so that the shutdown path can be read without guessing. Behaviour should stay the same.

Today `startVpnForRun` in VPNService only calls `sendDisconnectIntentForRun` with the run id. Its doc comment admits the name is wrong. StatusThread calls it when `shutdownRequestedHolder` becomes non-null, and the comment there claims this "asks the service to start a new VPN run". That is false: the intent is a disconnect, and per the new doc a newer run ignores it. I'll rename the helper to `stopVpnForRun` and rewrite both comments to describe a stop that a newer run ignores. I'm not adding a new method and keeping a deprecated alias, because the only caller I know of is StatusThread.

In the service, the local `connectThread` is a StatusThread. It is handed to ClientConnection, OutgoingThread and InboundThread. It doesn't connect anything; it monitors. So I'll call it `monitor`, which matches the field name ClientConnection already uses. InboundThread gets the same rename for its field and constructor parameter. Its finally block passes a non-negative final run state to `link.setChannel`. That value is a close reason, so the call becomes `setCloseReason`. The method is on BluetoothClientSocket, so that class needs the same rename, along with any other callers. OutgoingThread probably has a matching parameter that should be checked. ClientConnection's `deviceUUID` parameter receives `name`, which is a user name, so it becomes `userName`.

This is purely a naming change, so tests should confirm behaviour is unchanged. A shutdown signal must still send a disconnect tagged with the session's run id. InboundThread must still forward only frames whose top nibble is 0x4. It must still pass only a non-negative final state to the link before setting the state to -1.